The payment dialog tests only cover paying for a paid group. Nothing checks that a coupon the user owns, and can still use, is offered when they open the payment dialog. A regression could stop the dialog from counting usable coupons, or stop it from listing them when tapped, and nobody would notice. Users would then pay full price without knowing they had a discount. I want a test to pin down two things. A logged-in user with one valid coupon sees the "1 usable" count on the coupon row. Tapping that row opens the coupon picker listing the coupon by name.

Today the private helper payForPaidGroup does two jobs in one body. It logs in a fresh user and sets up a community and paid group, with an owner added to groupMembers. It opens the group's detail page, taps pay, and waits for the payment dialog to show "Paid talk" with a real pay amount of MoneyUtil.getShowContentWithSign(990). Then it taps confirm_pay_btn, catches the PaymentActivity started for a result, and feeds its result back to the detail activity. The new coupon test needs the first half, getting the dialog open, but must not pay.

Copying the setup into the new test would duplicate a long chain of seeding and navigation. Adding a flag to payForPaidGroup would muddle what it does. So I'll split it. A new helper, openPayment, does everything up to and including the dialog assertions and returns the PaymentFragment. payForPaidGroup keeps its login line, calls openPayment, and then does the confirm and Ping++ round-trip exactly as before. openPayment relies on the `me` field being set by the caller, so the new test must log in first, the same way payForPaidGroup does.

For the test itself I seed a record in the fake server's "coupons" table before opening the dialog. The record uses user_id set to me and a pingxx_id unique to the user. Its window runs from 2024-01-01 to 2099-01-01, so it is usable now and stays usable. Its coupon_template is named "新人立减" with amount_off 500. The coupon must exist before openPayment runs, because the dialog probably fetches coupons when it opens. I am inferring that field layout from how the app parses coupons, and I still need to check it against the coupon model and whatever the fake server exposes.

The assertions go through the view with id coupon_item. First I wait until it shows the formatted string R.string.coupon_available_count with 1. Using the resource keeps the test independent of the exact wording. Then I click it and wait until the fragment's child fragment manager holds a SelectCouponFragment whose view is non-null and shows "新人立减". I use TestWait.until for both steps because loading and showing the picker are asynchronous.

The other payment tests keep their behaviour, since payForPaidGroup runs the same steps in the same order. One subtlety is that openPayment still checks the 990 real-pay amount. That check runs before any coupon is picked, so a coupon that applied itself automatically could break it. I'll watch whether selecting a default coupon changes the displayed amount.